A setting whose value has the wrong type for its variable is misread. For example, the string "no" sent under a boolean variable's tag is taken as a test's code block and shows up in `Apptimize.getTestInfo()`. It should count as a mistyped variable: ignored, with the variable keeping its default and no test reported. Integer settings read from a JSON config should still reach Integer variables.

Right now `ExperimentManager` decides that a setting is a code block by elimination. If the value is a String and the tag does not start with the String type's prefix, it becomes a `CodeBlockEntry`. A string under a Boolean variable's tag therefore turns into a test named after that variable. The tag itself already says what kind of setting it is, so I want to treat a setting as a code block only when its tag equals `ApptimizeClient.codeBlockTag(name)`. Everything else becomes a `ScopedVariantEntry` carrying the value's own type. I need to check that a variable whose stored type differs from its declared type falls back to its default, rather than casting.

The test helper `apply` builds `ConditionSet`s straight from Java objects, so it never goes through the path a real config takes. I'll build them with `ConditionSet.fromJson` from a `JSONObject` instead. That probably exposes a second problem: JSON integers come back as Long, so an Integer variable's value would be typed Long and stop matching. When the tag carries the Integer prefix and the Long fits in an int, I'll convert it to an Integer. A Long that overflows stays Long and is treated as mistyped. The test should pin down that `apiInt` still reads 5, that a boolean variable given "no" still returns true, and that `getTestInfo()` has no "apiBool" key.